In the landscape layout of the minute/tick sell view, the buy/sell panel's show and hide controls are always reset the same way on each switch. The hide control is made invisible and the show control visible, whatever the user last chose. The landscape toggles should match the current buy/sell visibility preference in both the detail and the split-tick modes.

When the landscape view is set up, both branches of the `changeStatus` check flip between `recycler_detail_land` and `rv_fenchou_land`. Both branches also hard-code `sell_land_hide` to invisible and `sell_land_show` to visible. So if the user has chosen to hide the buy/sell panel, the controls still say "show" after rotating or switching modes. The icon then disagrees with the panel state, and the next tap does the opposite of what the user expects. The fragment already tracks this choice in `isShowBuySell`, so I will drive the two controls from that flag. The hide control gets `!isShowBuySell` and the show control gets `isShowBuySell`, the same in both branches, since the mode affects only which list is visible.

I keep the existing `setInVisible` calls and null-safe lookups and do not restructure the branches. Before relying on `isShowBuySell`, I still need to check that it is already up to date when this runs. A test should rotate to landscape with the flag set both ways, under both `changeStatus` values, and confirm that exactly one of the two controls is visible and that it matches the flag.